Sharing a text item from the share dialog to WeChat Moments or to a WeChat friend sends the wrong content. The recipient gets the item's URL instead of the text the user chose to share. Text shares should carry the item's text so the message matches what was offered.

In the share dialog, both the Moments path (shareQuan) and the friend path (shareFriend) check whether item.txt is non-null and then take the text branch. Inside that branch, though, they build a WechatText from item.url, item.title and item.desc. So the condition selects on txt but the payload uses url, which is probably a copy-paste slip from the URL-sharing branch. For a plain text item, url is likely null or unrelated, so the shared message is empty or wrong.

The fix is to pass item.txt as the first argument to WechatText in both places. Title and desc stay as they are. I'm not restructuring the branches, because the guard is already correct and only the argument is wrong. A test should share an item with a txt value in each mode and check that the WechatText handed to Wechat carries that txt, not the url.